Syncing a Bici workout file should fail loudly when the data is truncated. Right now a short header is skipped quietly, and a short final point record is parsed as if it were complete. Both should be treated as errors, so that partial or corrupt data never turns into a saved workout.

Today the header branch saves the workout with a default title only when its length check passes. Otherwise it falls through and does nothing, so the caller cannot tell that anything went wrong. The trackpoint loop runs while inputStream.read(bytes) returns anything other than -1. That means a final read shorter than 34 bytes still builds a BiciPoint from a buffer whose tail holds stale bytes left over from the previous record.

I'll add an else branch that throws IOException("Incomplete head: " + length), and I'll change the loop so it continues only while a read fills the whole array (== bytes.length). I'm throwing instead of returning because callers already handle IOException, and throwing keeps a partial sync from looking like success. The sibling parser in this class and BiciFileSync need the same loop condition. A test should feed a file whose last record is only partly written and check that no extra point is produced. It should also check that a short header raises the exception.